The edit-profile form needs the sign-up state, but that state is internal to its module, so the form cannot use it. The form also has nowhere to keep the stored user's display name or to show that the country list is loading. The enable flags should follow the is-prefix convention for boolean properties.

SignUpState is an internal data class that implements java.io.Serializable, and it holds the form's TextFieldStates and several flags. Because it is internal, the edit-profile screen in another module cannot take it as a parameter or read it. I am making it public rather than copying it into a second, near-identical edit-profile state, because that would mean keeping two copies in sync. It also needs two new fields. One is name, a String defaulting to empty, for the stored display name. The other is isCountriesLoading, defaulting to false, for the country-list load. Both are plain String and Boolean types, so the Serializable note in the class doc still holds.

While the class is being opened up, I am renaming enableFields and enableResidenceSelection to isEnableFields and isEnableResidenceSelection, so they match the is-prefix that isTermsPrivacyError already uses. Every reader, and every copy() call that names these flags, probably has to be updated wherever they are used. The defaults stay true, so a freshly constructed state keeps the same enable behaviour. A test should check the defaults of the new fields and the renamed ones. It should also check that a state with name and isCountriesLoading set still serializes without error.